BaseFilterFragment does not compile. Its recycler view field has a bare @BindView with no view id, and the GPS loading dialog is shown through fragment-manager calls with unclear short names. The filter screen should bind its list and show the non-cancelable GPS dialog again, using readable calls.

As written, customRecyclerView carries @BindView with no argument. ButterKnife's BindView needs a view id, so the field can't be bound and the annotation itself is invalid. Probably the filter layout's list is R.id.filter_list, but I still need to check that id against the inflated layout. The other problem is in the GPS dialog path. It calls getSupportFragmentManager().m() and then .k(), names that mean nothing against the support FragmentManager API. From the chain the intent is clear: start a transaction, add gpsLoadingDialog with no tag, then commit.

I'll use beginTransaction(), add(gpsLoadingDialog, null) and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over plain commit on purpose. The dialog can be requested while the activity is already saving state, and a state-loss commit avoids an exception there. The dialog stays non-cancelable, so whatever dismisses it has to keep working. Other fragments have the same kind of problem, with bare @BindView/@OnClick and unclear calls like Y0() that mean popBackStack(). A test should check that the list binds and that showing the dialog attaches a non-cancelable GpsLoadingDialog.